In the program details screen, the click handlers for the interact, moderator and poll buttons read the stored sign hash into a local called `uid`. That name suggests a user id, which it is not, and it makes the query suffix passed to the web viewer hard to follow. The value should be named for what it is, and the behaviour should stay exactly as it is.

Each of the three listeners in ProgramDetailsActivity reads `PreferenceStore.UserField.SIGNHASH` from `pref`. It puts the value into a local named `uid` and passes `"$uid&session=${session.id}"` to `Navigator.openWebViewer` along with a title and URL. Those are null and `session.interactUrl` for interact, "Moderator" and the fixed chairman page for the moderator button, and "Sondage" and `session.pollUrl` for the poll. Someone reading `uid` would expect a user identifier, so I'll rename the local to `signHash` in all three blocks. That matches the preference key. The same kind of naming cleanup is going on in the other fragments, where `it` becomes `settings` or `resource`.

I'm keeping this a pure rename. I could pull the repeated read and suffix into a helper, but that would change the structure beyond what's asked. The existing comment says a missing hash is interpolated as the text "null". That stays true, because only the name changes. I'm not changing null handling here. The explicit `String?` type on the interact local stays as it is. Nothing outside these lambdas uses these locals, so nothing else has to change. A test could check that each button still opens the web viewer with the same title, URL and `<hash>&session=<id>` suffix, including the "null" text when no hash is stored.